When the game activity is destroyed, the notification service has no way to learn of it. So it does not reload its pending messages and carry on in the background. Scheduled local notifications should keep being delivered after the player closes the game.

Today the service is started by the game with an extra, SERVICE_START_TYPE set to SERVICE_START_FROM_GAME, and it posts notifications through mNotificationManager. GameActivity defines SERVICE_DESTORY_ACTIVITY as another start type. However, nothing in this file listens for the activity's destroy notice and restarts the service with that type. The intent is that the activity broadcasts on destroy, and something turns that broadcast into a service start. A BroadcastReceiver nested as a static class inside the service keeps that wiring next to the code that handles the start type.

It has to be static so the system can instantiate it from the manifest without a service instance. It also has to be registered in the manifest, and GameActivity probably needs to send the broadcast from its onDestroy; both need a look. I use startService rather than binding, because the activity's binding goes away with it. A test should send the broadcast and assert the next started service targets this class with SERVICE_DESTORY_ACTIVITY as its start type.